The MAC address helper in ScreenUtils is named getMacAddress2, and the "2" carries no meaning. It suggests a second variant exists or that it replaced something, so anyone reading the request-building code has to wonder which address source is being used. I want the helper to have a plain name that says what it returns. Every caller, including the request builder in HttpRequester and the device-id builder in ScreenUtils, should keep sending exactly the same mac and macmd5 values as today.

Right now HttpRequester fills the "mac" and "macmd5" fields twice by calling ScreenUtils.getMacAddress2(mContext). One place is the device JSON and the other is the clientInfo object, and each time it hashes a second call with ScreenUtils.md5. Inside ScreenUtils, the helper that builds the unique id also calls getMacAddress2 and strips the colons from the result. The body of that helper reads the address through WifiManager, and nothing about that body needs to change. The only problem is the unclear "2" suffix. I'm renaming it to getMacAddress and keeping its signature (a Context in, a String out), so this is a pure rename with no change in behaviour.

I'm not adding a wrapper or a deprecated alias under the old name. The method is a static utility and its callers are probably all inside the project, so a single clean name is simpler. I could also cache the address so each block calls it once instead of twice. I'm leaving that alone so the rename doesn't mix in a behaviour change. Before renaming I need to confirm that ScreenUtils has no existing method called getMacAddress(Context), because that would clash. I also need to search the rest of the project for any remaining getMacAddress2 references, since other files are probably affected too. For a test, I'd check that the "mac" and "macmd5" values in both JSON objects, and the derived unique id, are the same before and after the rename.